An animation that waits on a condition with `until(...)` does not reliably hold at that point. While the condition is false, the steps after the wait should not run. Once it becomes true, the animation should continue and finish. Scripted LED sequences that depend on an outside event need this to work.

In `Animation`, `repeatCurrentStepIn` re-processes `steps.get(currentStepIndex)` while `isRunning`. By the time a step asks to be repeated, `currentStepIndex` has already moved past that step. So the re-check probably lands on the step after the wait instead of the wait itself. With `ledOn(0).until(cond).ledOn(1)`, the later LED step could then fire while the condition is still false.

One option is to change where the index gets advanced. That touches the flow of every step, though. The smaller fix is to re-process `currentStepIndex - 1`, with a comment saying the index already points past the step being repeated.

The test should use a mutable flag. After idling 350 ms with the flag false, the LEDs register must read 1 (only LED 0 on). After setting the flag and idling 100 ms more, it must read 3. The animation must also report not running through `isRunnning`.